The Unity player activity does not build against the current ad plugin. The plugin's call-mode type for `setMainActivity` has a new name. The Unity callback interface also now expects the activity to handle five ad-core events: ad load failed, ad show failed, rewarded, ad revenue, and a general ad event. Beyond fixing the build, the game needs these events delivered to whatever Unity object and method it subscribed for each one, with the plugin's data string passed through unchanged. Without that, the game never learns about rewards, revenue or ad failures.

The activity holds an anonymous `UnityCallback` listener. Every override in it follows the same shape:
- look up a `UnitySubscription` in `AdPlugIn.unitysubscribemap` by the `getIndex()` of a `SubscribeType` constant;
- if nothing is registered, log "subscribe function index not exist!!" under the `UnityPlayerNative` tag and return;
- otherwise call `UnityPlayer.UnitySendMessage` with the subscription's object name, method name and a payload.

The last of these overrides builds its payload as id|type|mode. In `onCreate`, the activity calls `AdPlugIn.setMainActivity` with `CallMode.UNITY` and the app ids. It registers the listener only after that call.

There are two reasons this no longer works. First, the plugin's call-mode type is now `CallType`, so both the import and the `setMainActivity` argument must change. The comment above that call names the constant, so it should change too, or it will point at something that no longer exists. Second, `UnityCallback` now declares `onAdLoadFailed`, `onAdShowFailed`, `onRewarded`, `onAdRevenue` and `onAdEvent` as abstract methods, each taking a `String`. Until the anonymous class implements them, it won't compile. `SubscribeType` provides a dedicated index for each of the five events, so Unity can subscribe to them separately.

I'll implement each of the five like its neighbours: look up the matching `AD_*` index, then forward the data string as the message body. I won't parse or reshape the string. The ad core already hands over a `String`, and the interpretation belongs on the C# side. I considered sending all five through the single general ad-event subscription. That would throw away the separate indices the plugin defines, and a game would have to demultiplex every message itself. I also considered a small helper to collapse the repeated lookup-and-send code. The rest of the listener repeats the pattern inline, though, so I'll stay consistent with it and leave any refactor for a separate change.

Edge cases:
- **No subscription.** If the game hasn't subscribed an index, the event is logged and dropped, not crashed on. That matters most for rewarded, where a missing subscription silently costs the player a reward.
- **Null or empty data.** It is passed through as-is. Whether the core ever sends null, and what `UnitySendMessage` does with it, still needs a look.
- **Registration order.** The listener is still attached after `setMainActivity`, so any of these events fired during that call will not reach Unity. I'm not changing that ordering here.
- **Other call sites.** Anything else in the project that references `CallMode` needs the same rename. The Unity scripts probably need to register the new indices.

A test should install a fake subscription for each of the five indices, fire each event, and assert two things: the send went to that subscription's object and method, and the payload is the exact data string. A copy-paste slip, such as rewarded going to the revenue index, is the likeliest bug. The test should also confirm that with no subscription present, nothing is sent and the error is logged. Finally, it should check that `setMainActivity` receives `CallType.UNITY`.